The login fragment tests can depend on which tests ran before them. The signed-in session lasts for the whole process, so a session left by an earlier test changes what the login screen shows. Each login test should start signed out and should also leave the app signed out.

LoginFragmentTest runs under Robolectric and starts and stops a backend once per class. It never clears the session. The session sits in the app's preferences and DataStore, and the helper's comment says that DataStore is one per process. So a sign-in made by this class, or by another class such as the introduce-to-friends test or the new rate/share/review test, carries over. The drawer's login flow then sees an already signed-in user, and the result depends on test order. I am adding a signOut to SignIn that logs out through PreferenceHelperImpl the same way the app's logout does. Using the real logout, rather than clearing files, keeps the test state true to what the app itself produces.

In this class I run signOut both before and after each test, using @Before and @After on one method. Running it before protects against earlier leaks. Running it after keeps this class from leaking into later ones. It has to be per test, not @BeforeClass, because a test inside the class may sign in. The same two hooks go into IntroduceToFriendsFragmentTest and the new test class. The existing test, theDrawersLoginSendsTheCodeAndTheIssuedCodeSignsIn, should keep passing whatever order the classes run in.